Fragments and dialogs import the view-binding delegate from several different packages (base, dialog), and the lifecycle-scope helper from several others. That makes them inconsistent and hard to move together. Consolidate every screen onto the one shared delegate and lifecycle helper, and open up the members that collaborating observer classes need.

Today the GaldaRa incompatible dialog gets its viewBinding delegate from base.viewBinding. Sibling screens pull the same kind of helper from base or dialog, and they get the coroutine scope from extensions.viewLifecycleScope, lifecycle.viewLifecycleScope or scope.viewLifecycle. I'm moving all of them to app.dialog.viewBinding, which sits next to BaseBottomSheetFragment, and to fragment.lifecycle.viewLifecycle. Shimming the old packages would only keep the duplication alive. In this dialog the binding change is only the import. The binding delegate stays private, and onViewCreated keeps its behavior.

I'm also widening audioPlayerManager and args from private to internal. This matches the fragments, where observer classes such as GaldaRaStateObserver(this) read fragment members, so those members are being widened to internal as well. Probably a similar collaborator for this dialog needs them. I still need to check that nothing outside the module is meant to use them. A compile of the whole module is the real check that no stale imports remain. A test should show that the dialog inflates and binds with the new delegate and that its secondary label still follows IncompatibleAudioDestinationType.